When a class report is shared from the remark detail web page and the student name is unknown, the share message and title show the literal text "null" in place of the name. Shared reports should read cleanly, with the name left blank.

In onShare, the message is built with String.format from description_khdp_share_content. This happens when shareMsg is empty, and it takes studentName, courseName and lectureIndex. The title is formatted from title_share_class_report with AppContext.UserRole.profile.title and studentName. String.format renders a null argument as the text "null". So whenever studentName is null, which probably happens when the page is opened without a name being passed in, the user sees "null" in the shared text.

The smallest fix is to substitute an empty string for a null studentName at both format calls. I could normalise studentName once where it is assigned, but its other uses still need a look before I change the field itself, so I keep the guard local to the share path. courseName could be null in the same way and should be checked later. A test should call onShare with a null studentName and assert that neither msg nor title contains "null". A second case with a non-empty shareMsg should confirm it is still used unchanged.